Intent extras across the app are keyed by hand-typed string literals, such as the prize-campaign key used when opening the prize score token screen. A typo on either the sending or receiving side silently drops data. Each key should be defined once and shared by sender and receiver.

When a campaign row is clicked in the list fragment, the code builds an Intent for PrizeScoreTokenActivity and puts the selected PrizeCampaigns object under the literal "com.lornedor.lornedor.extra.PRIZE_CAMPAIGN". The receiving screen has to spell that string identically. Nothing ties the two ends together, so a one-character slip would make the extra come back null with no compile error. The same pattern shows up with the store id, user info, DDI and phone-number keys elsewhere.

My fix is to have PrizeScoreTokenFragment own the key as EXTRA_CAMPAIGN and to reference it here. I'm keying it to the fragment rather than a shared constants class because the fragment is the consumer, which matches how EXTRA_STORE_ID lives on PrizeCampaignsFragment and EXTRA_DDI on RegisterFragment. The constant has to keep exactly the old string value, so any other sender or saved state stays compatible. The fragment's read side should use the same constant, which I still need to check. A test should confirm that a campaign passed this way is readable on the other side.